PanelRouter still refers to the old geometry helper, the old state-rule parameter type and the old text accessor on its block state. The rest of the keyboard code (KeyPanel, the layout groups, Key, InputController, FilterController) is moving to the renamed types and accessors. PanelRouter should follow, so the project builds consistently. Its hit-testing, panel selection and text behaviour must not change.

Today findPanelAt calls LayoutGeometry.containsPoint on the down panel first, then on the up panel. If neither contains the point, and both panels exist, it compares LayoutGeometry.distanceSquaredToCenter. Down wins only on a strictly smaller distance, so ties go to up. selectPanels is typed against StateRule, and getText forwards to state.getText(). The surrounding classes are switching to FocusGeometry, InputType and a getLabel accessor on the state. KeyPanel already uses FocusGeometry for the same contains-then-nearest pattern. If PanelRouter keeps the old names, it is the odd one out and probably stops compiling once the old types go away.

I am doing a straight substitution rather than adding adapters or keeping both names. Every caller is moving together, so a shim would only hide leftover references. I keep the order of checks, the strict less-than comparison and the null guards exactly as they are. I still need to confirm that FocusGeometry's containment and distance semantics match LayoutGeometry's. I also need to confirm that getLabel returns what getText used to. getText still needs a non-null state, as its comment says. Tests should check that findPanelAt prefers down when the point is inside both panels, and that it returns up on an equal-distance tie. They should also check that it returns null only when both panels are null, and that getText returns the state's label.